Logging across the coupon, pricing and loyalty code goes through a logger called `Logger2`, imported from several different packages (`logging`, `app.log`, `app.logging`). Every call site should use the single `logging.Logger` instead, so there is one consistent logging entry point. Log messages, levels and the surrounding control flow should stay exactly as they are.

In `AssignCouponCoroutine` the logging goes through `logging.Logger2`. An `info` call records the auto-choose and auto-close path, which happens when a redeemable coupon is assigned while the loaded list was empty. A `warn` call records any `AssignCouponWithOfferResult.Error`. The other call sites that need changing import `Logger2` from `logging`, `app.log` or `app.logging`, so the codebase has several logger entry points. The goal is for everything to use `logging.Logger`. Keeping `Logger2` as an alias would only hide the inconsistency, so I'll switch the imports and rename the calls.

The edit itself is mechanical. I swap the import and rename each `Logger2.x` call to `Logger.x`, keeping the same method name and arguments: `info`, `warn`, `error`, `debug`, `log`, `e` and `report`. I have to check that `logging.Logger` really exposes every one of these with compatible signatures. That includes `Logger.e` and `Logger.report` taking a throwable plus a message, and `Logger.log` with a single string. A missing overload would only show up as a compile error at that call site. The messages and the branches around them don't change, so behaviour should be identical. No new test logic is needed beyond making sure all affected modules compile. Any existing tests that verify logging should be pointed at `Logger` instead of `Logger2`.